SectionHelper's API is changing: the section properties such as favSection become getter functions, and the tag conversion becomes an extension used inside the helper's scope rather than a static toTag call. FavoritesManager still uses the old form and must be moved to the new one. The favorites page should keep producing the same section tag whether or not favorites are listed.

FavoritesManager.retrieveAll builds a PageSectionEntity in two places. One is the flow that reverses the favorites retrieved from dbClient and maps them to small SingleArticle items. The other is the flowOf fallback with an empty list. Both take their id from SectionHelper.toTag(SectionHelper.favSection). Once SectionHelper exposes getFavSection() and toTag as an extension, those calls no longer compile. The other managers (latest, most read, search, debug) are moving to the form with(SectionHelper) { getX().toTag() }, so I use the same form here for consistency. I do not call the getter and pass it to a static helper.

Both branches have to change together so the tag stays the same on each path. SectionPresenter matches favorites on SectionHelper.getFavSection().id, so the section the presenter matches should also be the one the tag comes from. A test should check that both the populated path and the empty path produce an id equal to getFavSection().toTag().